The track-map screen's car animation misbehaves in two ways. When a track has only one point, opening the map goes wrong: the initial heading and the animation both assume at least two points. When the user leaves the screen mid-animation, the background animation keeps stepping through the current segment, and may keep going even after the marker is cleared, touching the map while it is torn down. Single-point tracks should just show a stationary car. Leaving the screen should stop the animation promptly.

Right now, once the polyline is drawn, the marker is added with a rotation of segmentAngle(0), and startMarkerAnimation is called for any non-empty latLngs. With a single point there is no second point to take an angle from. The animation thread reads points[index + 1] for every index below total, so it also needs two points. I'll give the marker a rotation of 0f and skip the animation when latLngs.size is not greater than 1. The car is still placed at latLngs[0].

The stop signal is carMarker being set to null in unregisterLoginReceiver. But the outer while only tests index < total, and the inner stepping loop is while (true) and breaks only on the segment-end test. Clearing the marker therefore doesn't stop anything quickly, and the doc comment's claim that it ends the outer loop "at its next pass" isn't true. I'll add carMarker != null to the outer loop condition and make it the inner loop's condition, so the thread exits within one step. I'll update the comment to match. Because a background thread reads a field the UI thread writes, carMarker needs @Volatile so the thread sees the null.

The thread also assigns carMarker?.position = start on the background thread, while rotation is already set inside mainHandler.post after the MapView check. I'll move the position assignment into that same posted block. That way the marker is only changed on the main thread and only while the view exists. I'm keeping the thread and sentinel approach rather than adding a separate cancel flag, since the null marker already serves as the signal.

Tests should cover three cases. A one-point track shows the marker with no crash and no animation. A two-or-more-point track still animates. Finishing the activity mid-segment ends the thread without touching the destroyed map.